The monster logic is full of bare numbers: actor states (0, 1, 2, 4, 5, 6), condition codes (3, 4, 5, 6), the speed bonus of 3, attack types 0 and 1, and game type 2. Reading or changing the AI means remembering what each number stands for, and a wrong digit gives silent misbehaviour, for example treating a wandering monster as retreating. I want these values written by name, using the meanings the rest of the game already defines, so the code reads for itself. Gameplay must behave exactly as it does now.

Monster compares and assigns raw integers in many places. The state field is checked against 0 when a boss taunts on activation, 1 before rolling for a special attack, 2 for "already dead", 4 for wandering, 5 for retreating and 6 for being grappled, and the doAction switch branches on case 6. Conditions appear as 3 for the speed bonus in getActionsPerTurn, 4 and 5 for the web and slime projectile conditions, and 6 for poison in performExtraAttackCommands. Attack type 1 is passed to attack, getAttackDamage and animateDamage for ranged hits, and 0 is tested for melee. checkActivatedPlayer returns early unless the game type is 2.

None of these numbers carries its meaning. Some comments explain them ("State 4 means wandering", "being grappled") and others don't, so a reader has to cross-check Actor and Game to confirm that 5 is retreating and 6 is poisoned. Nothing here is broken. The risk is in future edits, where a mistyped value still compiles.

Each literal gets a named constant with the same value: STATE_INACTIVE, STATE_ACTIVE, STATE_DEAD, STATE_WANDERING, STATE_RETREATING and STATE_GRAPPLE for states; CONDITION_SPEED, CONDITION_SPEED_AMOUNT, CONDITION_WEBBED, CONDITION_SLIMED and CONDITION_POISONED for conditions; MELEE and PROJECTILE for attack types; and Game.GAME_TYPE_HOTSEAT for game type. These names probably already exist on Actor or Game, since other actor code deals with the same states and conditions. I still need to confirm each one exists and that its value matches the literal it replaces. If any value differs, this stops being a pure rename and changes gameplay. For the game-type test in particular, I need to check that 2 really is the hotseat mode and not just any multi-player mode. I'll reuse the shared definitions rather than declare private copies in Monster, because a second copy could drift from the first. I'll also avoid an enum for state, which would ripple into Actor and every other subclass and is far more than this task needs.

The switch in doAction needs case labels that are compile-time constants, so STATE_GRAPPLE has to be a static final int and not something computed. Other literals stay as they are: the 250 + 250 animation delay, the sound IDs (11, 28, 30, 32), the 500 ms poison delay and the wander range. They are not state, condition or attack codes, so they belong to a separate cleanup. Several comments still say "State 2", "State 4" and "State 6". They stay accurate, but they could later be reworded to use the names.

No other file needs to change, assuming the constants already exist as expected. The speed bonus is the one place where an amount, not a code, gets a name. CONDITION_SPEED_AMOUNT must equal 3, or speeded monsters will get a different action count.

Since behaviour must not change, tests should pin down the current results. A monster with the speed condition returns movesPerTurn plus 3 from getActionsPerTurn. Calling die twice removes the monster once and leaves it in the dead state. A successful grapple puts the monster in the grapple state and doAction then calls grapplePlayer. Web and slime hits queue conditions 4 and 5. A poisonous melee hit queues condition 6 only when the target is not already poisoned and not reflecting damage. A simple check that each constant equals its former literal would also catch any value mismatch.